The form window for a channel has two gaps. If the engine disables a field after the form was synchronized, typing into that field on the form still goes through. It should be refused with an "invalid_field_state" error, and the field should go back to the engine's value. Also, when a second form is opened on the same window by a different form maker, it must get its own frame rather than reuse the channel form's. A later run of the channel form's button should still build its form as expected. Both need regression coverage.

The existing scenario in IscFormTest opens the channel form, types values and checks that they reach the engine's channel fields. It checks the range and raster errors in the session output. It checks that pressing the same button again reuses the single frame and keeps the typed callsign "XY9". It never covers a field whose state changes behind the form's back. It also never covers two different form makers on one window. Those are the two cases I want pinned down.

For the disabled field, I first press "Synchronize with table." so the form holds the row's current values. Then I set the callsign field of row 2 to state 0 directly on TableDataStructure, which stands in for the engine disabling it. Typing "zz9" afterwards should be refused. The form code probably applies the edit without looking at the field state today, and that needs a look. The refusal is asynchronous, so I poll for up to 50 rounds of 100 ms until the text reads "AB12" again, then assert it. The output should then contain "\n[error] invalid_field_state\n". I check that next to the existing error assertions, because they all read the same session output. I set the state back to 1 right away so the frequency and level edits that follow still work.

For the second form, I add a small nested FormViewMaker subclass that only sets m_title to "Other". The channel form's title is "Channel Configuration", so the two kinds of frame can be told apart. I run a config with two buttons on isc_channel, first the other maker and then ChannelFormViewMaker, and flush the event queue. I expect three frames, two of them titled "Channel Configuration". That means the other maker got a frame of its own instead of taking over the channel one. Frames are probably looked up by window alone at the moment, and that still needs a look. Keying them by window only would let the second maker reuse the channel frame, which is the case this assertion catches.

Other parts of the form code will change along with this test: the state check on edits and the way frames are looked up. Those need careful review. The test only fixes the observable outcome: the refused edit and its error text, and the frame count and titles.